Our Robolectric UI tests check displayed text by casting a found view to TextView or EditText and then calling getText().toString(). This pattern is repeated in many test classes, including RemoteLoginTest, MainActivityTest, QRCodePairingTest and the dialog tests. It is noisy and makes each assertion hard to read. I want one short, shared way to read a view's text in every test, so assertions stay readable and the widget imports are no longer needed.

Right now every text assertion spells out the cast and the conversion itself, for example ((EditText) login.findViewById(R.id.edt_password)).getText().toString() in RemoteLoginTest. Other tests do the same with TextView for vehicle names, menu labels and dialog values. All of these tests extend DriverApp, which already provides shared helpers such as waitFor, next, shownDialog and texts. I'll add a text(View) helper next to them. It casts to TextView and returns the string. EditText is a subclass of TextView, so the password field works through the same path and needs no separate overload.

After that, each assertion becomes text(view), and the widget imports that are no longer used come out of each test. AssistantAttendantLoginTest keeps its EditText import, which is probably still used elsewhere in that file. The helper should give exactly the same strings as the old inline calls, including the empty string after the password field is cleared, so the existing assertions still pin down the behavior. If a view that is not a TextView is passed in, the cast fails just as the old code did.